The app still imports the old Android support libraries (android.support.v4/v7), and its X5 web view now lives in a shared library module instead of the app's custom package. As things stand the adapter does not compile against the AndroidX build. It should build and behave exactly as before.

This adapter imports ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. It also imports X5WebView from com.valtelin.agronet.custom. The project is moving to AndroidX, so those support packages will no longer resolve. Related files get the same swap to androidx.recyclerview.widget.RecyclerView and androidx.core.content.ContextCompat. X5WebView is referenced from lib.tecentx5, the same way ClearEditText elsewhere now comes from a lib.common.widgets package. So the fix here is only the imports. Class names and APIs stay the same, and the adapter logic needs no changes.

I could keep a Jetifier-style shim or copy X5WebView back into the app. I won't: the other files already point at the new locations, so matching them keeps one source of truth. Before building I still need to check that the X5 library module is declared as a dependency of the app. There is no behavior to test. The real check is that the project compiles and that the news list with embedded web views still shows and plays items as before.